The stop-talk error callback in the player command package still targets the old API surface. It imports shared state from the retired helper class, implements an unclear callback interface rather than RxJava's single-argument action, calls the old audio stop method, and reports failure through the old listener method name. It needs to compile and behave the same against the current helper, RxJava, audio manager and listener API.

StopTalkErrorAction takes a Throwable and runs when the stop-talk command errors. It logs elapsed time using logTag and lastCommandTime and sets the talking flag to true. It then stops local recording, closes the device connection for its CmdDeviceInfo, sets Talk_Stop_Fail, and notifies the listener if one is set. Its static imports come from PlayerCommandHelper, and it implements g.d.b_2<Throwable>, an interface whose meaning is unclear. The sibling actions and subscribers are moving to CmdUtils for logTag, lastCommandTime and listener. They also switch to rx.functions.Action1 and rx.Subscriber, AudioManager.stopRecording, and the listener's onCmdFail/onCmdSuccess. This class has to follow the same pattern or it will stop compiling. Action1 still has a single call(T) method, so the existing call(Throwable) override fits as it is.

I keep this a pure rename and leave the behaviour alone. The order stays: log, set talking true, stop recording, close the connection, set the fail state, notify. The listener null check stays. The flag is set to true on failure but to false on success; that already differs from the success path, and I am not touching it here. I still need to check that the CmdUtils listener type has onCmdFail taking (CommandType, Throwable). A test should simulate a stop-talk error and assert four things: recording stops, closeConn gets the same info, the state ends at Talk_Stop_Fail, and onCmdFail receives STOP_TALK with the throwable.